The base CBlock lifecycle methods were renamed, and CBlock now has a public initViews. GoodStockDescView has its own private initViews, which clashes with it, so the class no longer builds. It also still reads the stock's name through an accessor that the model's renamed API probably no longer offers. The view should compile again and keep its current behaviour.

Right now GoodStockDescView has a private initViews that looks up the scroll view and other widgets and creates a new adapter. It runs on every onShow and onResume, and bindData and populateList need those fields set first. In C_YStockWaringMain, setupViews is now initViews, overridden as public and calling super.initViews(), so CBlock itself must have that method. In Java, a private method with the same signature as an inherited public one narrows its access, and that does not compile. I could make this method a real override, but then it would run whenever the base class calls initViews, and the base probably calls it at a different point. It would also still run on every show and resume, so views and adapters could be built twice, possibly before the stock data is ready. Renaming it to initV2Views keeps it private and leaves the timing unchanged. The sibling v2 views, FatherView, FoundView and MyStockDescView, get the same rename, so the naming stays consistent.

Where the stock name is shown, the model accessor is probably renamed too, so nameText should read stock.getTitle(). I still need to check that getTitle returns the same text getName did. The icon lookup through IconResources.iconByType stays as it is, so an unknown icon type still fails when it is unboxed. A test should check that showing and resuming the view fills nameText with the title, and that the base class never triggers initV2Views by accident.